The view models still reach the network APIs through Java-style getter calls such as `UserNetApi.getService()` instead of the Kotlin property syntax. The API objects now expose their service as a property, so WxBindViewModel's verification-code and WeChat phone-binding requests have to use that form to stay consistent and keep compiling.

WxBindViewModel makes two requests through `requestRs`. One is `verificationCode(map)`, which starts the countdown on success. The other is `wxBindPhone(token.value!!, map)`, which then looks up the user info service through ARouter. Both get their Retrofit service by calling `UserNetApi.getService()`. The API holders are moving to Kotlin-style access, and the same switch to `.service` is happening in PhoneLoginViewModel and in WithDrawRecorderViewModel for `FinancialManageApi`. Here I only change the accessor to `UserNetApi.service` and leave the request arguments, the success callbacks and `hintMsg = true` as they are.

There is no behaviour change to pin down. The main risk is a leftover `getService()` call somewhere else, which depends on how the property is declared. Probably any remaining callers need a search across the project.